The workflow-run controller passes bare byte literals such as (byte)0, (byte)3 and (byte)99 to OADialogPage and to setForwardURL. A reader cannot tell which message type, menu-context mode or message-handling option each number means, and the values are easy to get wrong when the code is edited. The calls should name their intent through the framework's own meanings. The dialogs and the forward navigation must behave exactly as they do now.

Today the no-access branch builds its OADialogPage with (byte)0 as the message type. The confirmation branch passes (byte)3. The return path calls setForwardURL with (byte)0 for the menu-context argument and (byte)99 for the final message-handling argument. I read these as the framework's error and confirmation message types, KEEP_MENU_CONTEXT and IGNORE_MESSAGES. The dialog texts fit that reading: WF_DS_NO_RUN_ACCESS_MORE is an error, and WF_RUN_WORKFLOW_CONFIRM is a confirmation. So I'll use OAException.ERROR and OAException.CONFIRMATION for the dialogs. For the forward call I'll use the OAWebBeanConstants values, which needs a new import.

The main risk is a mismatch. If any of these constants does not equal the literal it replaces, behaviour changes without any warning. I still need to check in the framework that ERROR is 0, CONFIRMATION is 3, KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99. They also have to be byte-typed, so the calls still compile without a cast and pick the same overloads. I'm not wrapping the numbers in local constants of my own, because that would hide the shared framework meaning the reader needs. Everything else stays as it is: the tokens, the path, the release of the root AM, and the boolean and "N" arguments. A check should show that the no-access dialog still renders as an error and the run prompt still renders as a confirmation. The return navigation should keep the menu context and drop pending messages as before.